In the McDataSwitchPerfChildThread startup path, the local list holding the configured metadata collectors is named `coll`. That name doesn't say what the list holds, which makes the loop that spawns child threads harder to read. Give it a descriptive name without changing behaviour.

In the branch that calls init(null) and logs the localhost, the code declares a raw List named `coll` and initialises it to null. If CollectorConf.props.getMetaDataCollectors() and its getMetaDataCollector() are both non-null, the code fills `coll` from getMetaDataCollector(). It then loops over its size, casts each element to MetaDataCollectorsType.MetaDataCollectorType, and starts a new McDataSwitchPerfChildThread using the header's subsystem id and ID. The name `coll` is terse and could mean any collection. Renaming it to `collectors` makes the intent clear where it is read in the size call and the get call.

This is a rename inside one method, so only the declaration and its three uses change. The null check, the loop bounds, the raw List type and the cast all stay as they are. I'm not switching to generics or an enhanced for loop, to keep the change minimal. Because the variable is local, nothing outside the method refers to it, and behaviour stays the same. A compile plus the existing startup path is enough to check it.